The color identifiers that composables pass to the color resolver, such as text, secondaryText and opaqueSeparator, live under a holder called `ColorRoles`. That name suggests abstract theme roles. In fact these values are resource ids that get resolved against the composer at render time. Nearby holders are named for what they are, like `DrawableIds` and `StringResourceIds`, so the color one stands out and misleads readers. I want the holder renamed to match that convention across every screen that uses it. Field names and rendering should stay exactly as they are.

In the work-history row, both layout variants resolve their colors through `UiHelpers4.resolveColor(composer, ColorRoles.x)`. The id string and title use `ColorRoles.text`. The divider lines use `ColorRoles.opaqueSeparator`. The submitted-date and payment-date groups use `ColorRoles.secondaryText` for both the small icon tint and the date text. The neighbouring calls pass `DrawableIds.submitted_icon_13`, `DrawableIds.payment_due_days_icon_13` and similar to the painter loader. So icons and strings are referenced through holders named as ids, while colors come through one named as roles.

The problem is only the name. Nothing in these call sites treats the values as roles. Each is handed straight to a resolver together with the composer, the same way drawable ids go to `ResourceLoader.painter`. Someone reading `ColorRoles.text` could reasonably think it maps to a semantic slot in a theme, with some indirection behind it. It is simpler to make the holder read the same as its siblings. Calling it `ColorResourceIds` says what the values are and sits next to `StringResourceIds` and `DrawableIds` without surprise.

I could keep the old holder as a thin alias next to a new one, or mark it deprecated and migrate gradually. Java has no type alias, though, so an alias means two classes with duplicated fields. That risks callers drifting between them, and the misleading name would stay around for a long time. A direct rename of the holder, keeping every field name, is cleaner. Each call site changes only its qualifier: `text`, `secondaryText`, `opaqueSeparator`, `torrofenGreen`, `torrofenOrange` and `colorAccent` stay as they are.

The change has to reach every user, not just this row. The congratulations view, the registration finish step, the tax-data form and the info sheet all call `resolveColor` with the old holder. The tax-data form also passes `torrofenGreen` or `colorAccent` to `AnnotationConfigs.setContentColor` depending on whether a score exists. That call takes a bare id rather than a resolved color, so it needs the same qualifier change. There are probably more references in files I haven't opened yet. I'll search the whole project for the old name, including imports, rather than trust a partial list. The holder's own declaration and any resource wiring behind it also need a look.

The one edge case that matters is behaviour. The rename must not change any value that reaches the resolver. The conditional branches need care too. In the congratulations view, one branch uses `secondaryText` directly and the other wraps it in `ColorValue2.copy` with 0.3. In this row, the payment-date group appears only when `paymentDate` is non-null. Both arms of each of these must still point at the same field they did before. I will also leave every composer call, group key and argument order in place, such as `composer.k0`, `composer.t` and the trailing flag integers.

For verification, the main check is that the project compiles with no remaining reference to the old holder. A stale import would fail the build, which makes the check fairly strict. If screenshot or UI tests cover these screens, they should show identical colors before and after. That covers both layouts of the history row with and without a payment date, and both states of the flag in the congratulations view.